The exam schedule screen, like several other list screens, carries leftover names copied from other features. Its request is tagged "otpverify" though it only fetches the student's exam list. Its parser is named as if it built a pie chart. Its log tags are meaningless strings. This makes logs hard to read and the code misleading. Requests, parsing and logging on these list screens should be named for what they actually do. Behaviour must stay the same.

Today callvolley in ExamSchdualFragment posts the StudentId to the StudentExame endpoint under the request tag "otpverify". It builds the body in createJsonObejctpackage and hands the response to parsejsonpiechart. That parser logs under a junk tag and copies the JSONObject with new JSONObject(response.toString()) before reading the "Response" array. None of these names describe an exam list. The re-serialisation is redundant, since volleySuccess already receives a JSONObject. I'll rename the body builder to createJsonObject and the parser to parseJsonlist. The tag becomes "list" and the log tags become "request" and "response". The parser can read "Response" straight from the argument. I'm applying the same pattern to Downloadnotes, Duefees, Noteshistory and similar fragments so these list screens read alike.

The risk is the request tag. volleySuccess here ignores TAG and always parses, so "list" changes nothing in this fragment. I still need to check whether VolleyService or a shared handler branches on "otpverify". If it does, that logic needs updating too. Dropping the copy is safe for a missing "Response" key, because getJSONArray still throws JSONException and the existing catch handles it. A test should feed a canned response with a "Response" array and check that RequestHistory fills the same way as before. It should also check that a response without that key does not crash.